The function that opens a news detail page lives on NewsDetailOpener, alongside unrelated helpers, and refers to the detail activity class directly. It should sit with the other news-row navigation in ShareHelper so the summary header can open a detail page itself.

Today the companion of NewsDetailOpener has a @JvmStatic openNewsDetail. It builds an Intent for NewsDetailActivity::class.java and puts in the news id, source id, URL, the referrer name and specificFrom.from. A null referrer goes in as an empty string. Its caller I know of is branch 15 of ClickDispatcher2, which either expands the summary web view or maps sourceName to a ToDetailFrom and calls it. That branch is moving into SummaryHeaderHolder, so the opener should move too. ShareHelper already opens news pages from a news row and is the natural home. Until NewsDetailActivity is in the build, I will name the activity by its fully qualified class name through setClassName.

The extra keys and the empty-string handling for a null referrer must stay exactly as they are, because the detail activity reads them by key. The parameter type becomes NewsFrom.ToDetailFrom. Any remaining callers of NewsDetailOpener.openNewsDetail need a look, Java ones especially, since @JvmStatic goes away. A test should check the intent's component class name, each extra's value, and that a null referrer gives "".